Several test classes each start the JavaFX toolkit themselves by calling Platform.startup and swallowing the "already started" exception. The startup logic should live in one place that every test can reuse. That removes the duplication and the reliance on catching an exception to detect a toolkit another test already started.

Right now ReportPreparationDetailsControllerTest's fileThatIsNotAStatementEndsInInvalidFile calls Platform.startup with an empty runnable. It catches IllegalStateException if another test in the same JVM already brought the toolkit up. PortalJobsTest's @BeforeAll does the same thing. There is already a test helper, Fx, that starts the toolkit once per JVM behind a synchronized start() guarded by a started flag. But the class and start() are package-private, so tests in other packages can't use it. Because of that, they keep copying the try/catch.

I'll make Fx and start() public, then replace the inline blocks with Fx.start(). The import of javafx.application.Platform becomes unused in this test and goes away, and Fx is imported from com.evvonix.insight.submissionutil. One edge case still needs a look: if anything else still calls Platform.startup directly, Fx's flag won't know about it and its own call could throw. The existing tests should keep passing whatever order they run in. That is the behaviour to pin down.